The profile screen's notification badge subscription is never cleaned up. Each time the menu is rebuilt, a new subscription to the new-notifications count is started while earlier ones keep running, and all of them outlive the fragment's view. This leaks work and can update a badge view that no longer exists. The badge should follow only the current menu and stop when the view goes away.

When the notifications menu item is set up, ProfileFragment grabs the badge TextView from the item's action view and assigns notificationsFacade.getNewNotificationsCount().subscribe { updateNotificationCount(it) } to disposable. Nothing ever disposes it. If the menu is inflated again, for example after invalidateOptionsMenu or when the fragment comes back from the back stack, the field is overwritten and the old subscription is orphaned but keeps updating. Even with one inflation, the stream outlives the view, and textNotificationsItemCount still points at a detached TextView.

I'll call disposable?.dispose() just before reassigning it, so only one subscription is alive at a time. I'll also override onDestroyView to dispose it, set it to null and clear textNotificationsItemCount before calling super. I'm choosing onDestroyView over onDestroy because the badge is tied to the view's lifecycle. A test should re-create the menu and check that the earlier subscription is disposed, and then check that emissions after onDestroyView never reach updateNotificationCount.